The fight logic class in our boxing game is hard to follow because several names do not say what they are. The round-win handler is named like an input callback, the AI skill tables and the current skill value have names that suggest round times or step counters, and the stat and move lookup helpers take parameters called i, j and k. Comments talk about "presses" and "move 8" where they mean round wins and opponent 8. I want the names and comments to match what the code does, with no change in behaviour, so the class can be maintained safely.

When a round ends, the fight loop calls onPress with the winning side. That happens when the clock hits zero, where the side with more stamina wins and a tie goes to side 1, and when a fighter's stamina reaches 0. The method adds one to roundWins for that side, clamped to 0..2, unless the mode is 3 or a knockdown is already recorded. The roundWins field comment says the clamping happens "in onPress", and the comments inside the method talk about "presses". Nothing here responds to a button press, so the name misleads anyone reading the phase logic. I'll rename it to winRound and change the comments to say round wins.

The opponent's AI level is set in the fight setup code. In mode 1 it comes from roundCounts[level][roundIndex] - 1. Mode 3 gets 0. Every other mode gets roundTimes[FrontEndScreen.unlockedLevels - 1]. The result goes into currentStep and then to setAiLevel. None of these hold times, counts or steps; they are all AI skill levels. I'll call them unlockAiLevels, careerAiLevels and opponentAiLevel. The nearby comment also names a roundLengthIndex that is not what the code indexes with, so I'll correct it to say FrontEndScreen.unlockedLevels must be 1..5. The table values stay the same: 1, 3, 5, 7, 9 and the career rows.

lookupStat(i, j) finds the column whose key in row 0 of statRows equals i, and returns that column's value from row j. So i is a character id and j is a stat row; they become character and stat. findMoves(i, j, k) matches each row on type against i, checks k against the min/max columns, and compares j to the variant column. Those become character, aiLevel and pattern. "Pattern" is my best guess for the variant selector; I should check how callers pass that argument before settling on it. The wildcard comment says type 9 matches any "move" except 8. It actually compares against the character, so it should say character. The same mix-up appears in the finale comment and the stay-down comment, which mean opponent 8, that is currentOpponent() == 8.

The second loop in findMoves has to remain the exact negation of the first loop's test. When I rename the variables in both conditions I'll compare them term by term. If they drift apart, resultRow can overrun the result array or leave rows empty.

There are also a few leftovers that do nothing. A doubled (byte[]) cast in getRow, a (byte[][]) cast on a returned null, and an unused obj local in loadStringTable. Removing them does not change behaviour. The renamed fields and methods are private, or their call sites are in this file. winRound is public final, though, so I still need to search the rest of the project for outside callers of onPress before renaming it. Private names like roundTimes, roundCounts and currentStep can't be used elsewhere.

Since behaviour must not change, a test should cover the results rather than the names. It should check that a timeout awards the round to the side with more stamina and gives a tie to side 1. It should check that roundWins stops at 2 and does not change in mode 3 or after a knockdown. The AI level should be 0 in mode 3, careerAiLevels minus one in mode 1, and the unlock table value otherwise. findMoves should still return null when no row matches, and should use type 9 as a wildcard only when the character is not 8.